In the brush library, importing a .png tip or creating a new named brush works, and the new brush gets picked. But nothing tells the user it happened, so people can't tell whether the action succeeded. Each action should say what it did, for example "Imported square_tip" or "Created my_brush". Other screens touched by the same round of fixes need the same kind of visible confirmation.

Today the test for these two brush-library actions picks a png through a result intent and waits until the current brush's name becomes square_tip. Then it types my_brush into the name dialog and waits for that brush to become current. It then checks that each brush actually draws. The brushes already work. What's missing is any feedback at the moment of import or creation. This is part of issue 46 item 4, which also covers the video preview's close button showing its word and the layer list showing whole rows with names. I'll add a toast in the library code when an import or a creation finishes. I'm using a toast rather than a snackbar or a dialog because the library is itself a dialog that stays open, and a toast needs no dismissal or anchor view.

The message should name the brush, because an import takes its name from the file. Showing it confirms which tip arrived. The test should pin the exact text of the latest toast, read through ShadowToast, right after the await for each brush. If the text is built from a string resource, the assertion against the literal English wording probably still holds under the default locale. The library code that shows the toast, and any new string resources, still need to be written. I also need to check that the toast comes after the brush is selected, so the await-then-assert order is reliable.